In the local cache screen, episodes whose cached JSON lacks "episode_index" but has a positive "episode_ji" get ordered by parsing the episode label text, so they can sort wrongly. Also, after leaving edit mode the select-all button can keep showing its toggled text instead of "全选".

Today, when the episode order number is worked out, the code reads the episode's JSON file and takes "episode_index" if it is present and non-negative. Otherwise it falls back to the leading digits of the ji text, read as a 1-based number. Some cached files probably carry only "episode_ji", which is a 1-based number, so they end up in that text fallback. I want to use that number before parsing any label text. So when "episode_index" is missing or negative and "episode_ji" is greater than zero, n becomes episode_ji minus one. A zero or negative episode_ji is ignored, which keeps an invalid value from turning into -1 or a wrong index. A test should pin down the precedence: index first, then a positive ji minus one, then the text digits.

Separately, the routine that exits edit mode resets editView.text, the bottom bar and the adapter's selection mode, but it never resets btnSelectAll. If the user chose select-all earlier, the button probably still shows the opposite label the next time edit mode opens. I reset its text to "全选" alongside the other resets.